After the detail page fetches the user's info, the contact name kept in the session and in local storage should be the name the server returned. It should not be whatever text the name field on screen happens to show. Otherwise the next resume, or a later session, can show a wrong or placeholder name. When the server has no name, an empty name should be stored.

At present, after `bindInfo(info)` runs, the callback reads `nameText.getText().toString()` and writes that to both `UserSession.userInfo.contact_name` and `UserStore.saveContactName`. That ties the stored value to the view. Whatever `bindInfo` puts in the field gets saved as the name. If that is a hint, placeholder or formatted text, which I still need to check, it would be saved too. Because `onResume` fills `nameText` from `UserSession`, a wrong value then keeps showing up.

I'll take the value straight from `info.data.contact_name.value`. I'll turn a null or empty value into "" with `TextUtils.isEmpty`, so the session never holds null. The existing comment about `onResume` still applies unchanged. `bindInfo` itself stays as it is. I still need to confirm that `info.data` and `contact_name` are always present in the parsed response, because a missing one would throw here. A test should check two cases. With a non-empty server name, the session and the store get exactly that string. With an empty or null name, both get "", not the field's display text.